RankFragment and several sibling classes build their companion objects through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is only ever passed null. This is confusing plumbing that ties plain Java code to a Kotlin internal type. The companions should be created directly, with no marker argument, and behave as before.

In RankFragment, the static Companion field is built with new RankFragment.Companion(null). That call goes to a public Companion(DefaultConstructorMarker) constructor, which just forwards to the private no-arg one. The marker does nothing and is always null. Its only purpose is to let the outer class reach the private constructor. In Java, an enclosing class can already call a nested class's private constructor. So I can delete the marker overload, call new Companion() directly, and drop the kotlin.jvm.internal.DefaultConstructorMarker import. Companion stays private-constructed and newInstance is untouched.

The same pattern appears in BaseLiveFragment, HistoryListFragment, HistoryDetailFragment, GameHistoryFragment, ContactSearcher, RecentContactCache and BetCalculator, so I clean them up together. Some of those are lazy singletons whose Holder calls the marker constructor. The Holder is nested, so it can call the private constructor once the marker overload is gone. The odd case is BetCalculator: its factory is probably a separate top-level class, so its constructor has to become package-private. Any remaining outside callers of the marker constructors still need a search.

The test is simple: the project compiles, Companion.newInstance() still returns a fresh RankFragment, and the singletons still return a single shared instance.